The message list has two kinds of rows. Plain notices show only title, text and time and take no action. Messages carry content and open a detail whose actions go back to the page. The list's action callback should belong to the message rows, not the notice rows.

Right now the adapter types its listener, both the field `noticeListener` and the constructor parameter, as `NoticeViewHolder.MessageActionCallback`. The notice row is becoming a plain holder with only title, intro and time. It has no callback and no click handling. The holder that opens `MessageDetailFragment` and forwards purchase, open, series, link, web and VIP actions is `MessageViewHolder`, and it now declares `MessageActionCallback` itself. If the interface stayed on the notice holder, the dependency would point at the wrong row type, and the notice holder would have no reason to exist beyond a stub.

So I am retyping the field and the constructor parameter to `MessageViewHolder.MessageActionCallback`. The name `noticeListener` stays; it is a little misleading, but renaming it is not needed here. Several other places still need a look:
- Every page that builds this adapter or implements the callback has to switch to the new interface.
- Wherever the adapter creates message rows, it should pass this listener together with the context.
- Notice rows should be built without it.

A test should check that tapping a message row shows the detail with the page's callback attached, and that a notice row does nothing on tap.